The SQL parse-tree classes use single-letter member names, and they are hard to read and easy to misuse. In SQLiteComponent the token list is `a`. The case-insensitive token's text is `a`, and the quoted-name accessor is the method `a()`, which sits next to the field `a`. Subclasses such as CreateTableStatement, ColumnDef and ForeignKeyClause have the same problem with `b`, `c` and `d`. Please give these members descriptive names so callers can tell what they read. Equality, hashing and printing must behave exactly as they do today.

SQLiteComponent keeps a fragment's tokens in a public list called `a`. equals and hashCode use only that list, and toString joins its tokens with spaces. CaseInsensitiveToken stores its text in a field also called `a`. It delegates length, charAt and subSequence to it, compares with equalsIgnoreCase, and hashes the lower-cased text under Locale.US. The quoted subclass then adds a method `a()` that returns SqlQuoting.unquote of the field `a`. A field and a method with the same one-letter name in one class is the clearest sign of the problem. At a call site, `x.a` and `x.a()` look almost identical but return the raw stored form and the unquoted form.

I'll rename the token list to `tokens`, the token text to `text`, and the accessor to `unquoted()`. That last name says what the method does, where a bare `a()` does not. The constructor becomes `this.text = text`, because the parameter is already named `text`. Another option would be to keep the old names and add descriptive aliases. That would leave two names for every field and would not fix the field/method clash, so a straight rename is better. The class Javadoc still says "the token list a", so its wording has to change too.

The rename reaches other code. The subclasses in the same parser package get matching names. In CreateTableStatement that means `tableName`, `columns`, `constraints`, `getColumns()` and so on. In ForeignKeyClause, `foreignTable` and `getForeignTable()`. Their comments and Javadoc that mention the old letters need updating as well. Anything that reads `.a` on a component or token, or calls `a()` on a quoted name, will stop compiling. The compiler will list those places, but I still need to check any code that reaches these members by reflection or by name in strings, since the compiler won't catch that.

Behaviour must not change. Tests should check four things. Two components with equal token lists are equal and hash the same, even when a subclass field differs. Case-insensitive tokens that differ only in case are equal and hash the same. toString joins tokens with single spaces, and an empty first token adds no space before the next one. `unquoted()` applies SqlQuoting.unquote while toString still returns the stored form.